The shared test host cannot check what the native side has already done at the moment a JS event goes out, and it has no way to wait for work that runs on a background thread. New tests for the wake-word spotter need both. They must confirm the mic is already released when the wake event reaches JS, and they must wait for events sent from the spotter's loop without fixed sleeps.

Today HostContext's getJSModule proxy records every JS call into `calls` and may print it. By the time a test reads `calls`, the native side has moved on. So there is no way to capture state as it stood at the instant of the call, such as whether the AudioRecord was already released when RalmedorKwsWake was emitted. I'll add an `onCall` hook, a no-op by default, that the proxy invokes with each JsCall on the caller's thread before appending it. Running it synchronously there, before the call is stored, is the point: a test can read `record.state` at that moment. Recording a snapshot after the fact can't do that. Existing tests keep working because the default does nothing.

The spotter and mic-error events also come from a worker loop, not from the promise. I'll add a small `eventually` helper that polls a condition every 20 ms until a deadline, default 5 000 ms. It returns false instead of throwing, so callers can wrap it in assertTrue. It checks the condition before the deadline, so a condition that is already true returns at once.